Across the app, screens and helpers call UIHelper1, StringUtils1 and TaskUtil1 for toasts, empty-string checks and background tasks. The login screen already imports both UIHelper and UIHelper1 side by side. These parallel "1" classes make it unclear which helper is authoritative, and behaviour can quietly diverge depending on which one a screen happens to use. The find-password screen and its sibling screens should use only the standard UIHelper and StringUtils classes. Every prompt, error message and flow should stay as it is, so the codebase has a single set of common utilities.

The find-password activity validates input with StringUtils1.isEmpty and reports every outcome through UIHelper1.toastMessage. That covers an empty account, an empty verification key or new password, a successful change, a non-"0" State with the server's Message, an unparseable reply, and a network failure. The register, message and login screens, FileUtils, and BaseActivity's handleMessage do the same. The login screen already imports UIHelper next to UIHelper1, so the codebase is carrying two helper families at once. I want every caller on a single set.

The simplest route is to repoint imports and call sites at UIHelper, StringUtils and TaskUtil. I will not go the other way and make the "1" variants canonical. The unsuffixed names are the natural ones, and UIHelper is already in use. Wrapping one class around the other would keep the duplication alive. This only works if UIHelper really provides toastMessage(Context, String), updateActivation, hasNetworkWithDailog and showWaitDialog. StringUtils needs an isEmpty that behaves the same on null and empty strings. TaskUtil needs a submit(Runnable) that still runs off the main thread. I still need to confirm those signatures and semantics before I rely on them. If isEmpty treated whitespace differently, the trimmed inputs here would mostly hide it, but UIMessage checks an intent extra directly.

Every other reference must move at the same time, or the build breaks or the app stays half-migrated. That means the register screen's TaskUtil1.submit call, UILogin's duplicate import, and BaseActivity, which every screen's fallback toast goes through. Other files still need a search for leftover "1" references. Only after that search can I consider deleting the old classes. I will keep message texts, the "0" State check and the finish() after a successful password change exactly as they are.

A test should check that the find-password screen still shows "请输入通行证" for an empty account. It should show "请输入验证码" and "请输入新密码" for the matching empty fields, "密码修改成功" followed by finish on success, the server's Message on a non-zero State, and "服务器应答有误" or "网络连接失败，请稍后再试" on bad replies or failures. A compile-level check that the "1" class names no longer appear would also help.